Several layout calls across the app size views and dialogs with bare numbers such as -1 and -2 instead of the MATCH_PARENT and WRAP_CONTENT constants. This is hard to read and relies on comments to explain it. Replace them with the named constants. Behaviour must stay exactly the same.

In PrivacyPromptClickListener, the privacy dialog's window is sized with setLayout(-2, -2). A comment above the call explains that -2 means WRAP_CONTENT for both width and height. The same pattern shows up elsewhere: SplashActivity2's dialog, ShareDialog's width and height attributes, and the LayoutParams built in CommonAdvActivity and MusicActivity. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments here. That needs an import of android.view.ViewGroup next to the existing View and TextView imports. The constant is -2, so the dialog still sizes to its content.

I'm using the ViewGroup.LayoutParams constants rather than a local helper or a subclass alias because setLayout is documented in those terms. The explanatory comment is now redundant, but I'll leave it here the way SplashActivity2's is being left. The cancelable and touch-outside settings are unchanged. No new test is needed; a quick look that the dialog still wraps its content is enough.